The nested web view invoker stores the root view's frontend under a type that no longer matches what `RootView.getFrontend()` hands back. It should take the root view's frontend as it is, so calls from a nested web view keep reaching the card's JS bridge.

Today the invoker casts the root component's host view to `RootView` and reads `getFrontend()`. It keeps the result as a `CardHost`. It then checks that the frontend, its `getJsThread()` and that thread's `getBridgeManager()` are all non-null, and otherwise logs "invoke fail, RootView Illegal status" and returns. The `getFrontend()` accessor probably returns a `Frontend` now, so a `CardHost` local no longer lines up with it.

I will declare the local as `Frontend` and swap the `CardHost` import for `Frontend`. The alternative the code suggests is casting to `CardHost`, but that adds one more cast that can throw, on top of the `RootView` cast. The null-check chain stays as it is, so an illegal state still logs and returns.

Other places that read `getFrontend()` into a `CardHost` still need a look.

A test should cover two cases. A root view whose frontend has no JS thread should log and return. A complete frontend, JS thread and bridge manager chain should reach the bridge manager.